In AnimationPlayer, the field that counts how long the player keeps touching before the selection repeats is called frameCounter. That name reads like an animation frame index and hides its purpose. It should be renamed to say that it counts hold frames, and its update written in a simpler way, with no change in behavior.

Today frameCounter only tracks held touches. When the input is not freshly pushed but is being touched, it goes up by one each call. While it is below 7, ready stays false. Once it reaches 7, it resets to 0 and the call proceeds, which acts as an auto-repeat delay. When nothing is touching, ready is false and the counter is cleared if it is nonzero. Nothing in this logic is about animation frames, so the name holdFrames fits better. The redundant "(frameCounter + 1)" assignment can become a plain increment. I am not restructuring the branches, since the aim is clarity with identical behavior. The nonzero check before clearing is harmless, so I leave it alone.

The field is private, so the rename should stay within this class. I still need to check the rest of the file for other uses of frameCounter. A test should confirm that a continuous touch produces ready only on every seventh call, and that releasing the touch resets the count.